When I pick another language in Settings, the choice is saved and handed to the system as the app locale, but the screen that is already open keeps showing the old language. The new language only appears once the app is restarted. Picking a language should switch the running screen right away, the same way Android does when an app's locales change. It should also stay the chosen language on the next start.

MainActivity applies the chosen language in attachBaseContext, following what the Application does, so the language is read only when the Activity is created. After that, onCreate just sets the Compose content, and nothing reacts when the user picks a language. AboutViewModel.setLanguage stores the tag in the container's preferences and sets the locales through the system, but the live Activity keeps its old configuration. My fix is to have MainActivity open "velreria_preferences", remember the "selected_language" value it started with, and register a listener. When that key changes to a different value, the listener calls recreate(), which is how Android handles changed app locales. Comparing against the stored value matters: rewriting the same tag must not cause a pointless recreate, and the recreated Activity reads the new value anyway. I unregister the listener in onDestroy so the old instance doesn't stay registered past its life.

The container's preferences may not be the same file when framework preferences are bound. So setLanguage also has to write the tag into "velreria_preferences" directly, because that is the file attachBaseContext and the listener read. A test should pick a language from the open Settings screen and then check three things: the stored tag, the system's application locales, and the locale of the Activity the controller now holds. The last check proves that recreation happened. Test launchers that keep a reference to the Activity must fetch it again from the controller after each step.